Several hand-written data bindings, among them the user-info binding, repeat the same empty overrides of ViewDataBinding's abstract methods. Each new binding has to copy this boilerplate. Views bound by hand should share one base that supplies the no-op behaviour once, so every binding declares only its own views.

UserInfoBinding extends ViewDataBinding directly. It has its own setVariable, which does return something meaningful. It also carries invalidateAll, hasPendingBindings returning false, an empty executeBindings and onFieldChange returning false. These last four say that nothing is observed or re-bound. LayoutRootBinding already declares that same inert behaviour for root-only layouts, so I switch UserInfoBinding's superclass to it and drop the four duplicated overrides. I keep the custom setVariable, which still overrides the base.

The catch is construction. LayoutRootBinding's public constructor maps a one-binding root and sets its tag, which is wrong for a subclass that maps its own views. So LayoutRootBinding needs a protected constructor that only forwards to ViewDataBinding with a local field count, and the public one should delegate to it. I still need to check what UserInfoBinding's constructor passes to super so it resolves to that three-argument form. The same move applies to BindPhoneFragmentBinding, ItemAboutBinding and ViewChooseGifTimeBinding. A test should inflate the user-info page and check that the avatar and click handler still bind.